LabelProvider, the code that groups items into sections and folders by their group path, leans on helpers whose names do not say what they do. An "empty path" is a constant borrowed from a settings class, equality and map lookups go through loosely named utility classes, and the sorting entry point builds its sections through buildTree instead of buildSections. The class should rely on clearly named standard empty collections and collection helpers, and call the grouping method it means to. Sectioning results must stay the same: top level, nested folders, and an empty result for unknown or cyclic paths.

Today buildSections starts currentPath from DefaultSettings.EMPTY. It replaces that with pathOf(str) when a str is given, then keeps only items whose pathOfItem starts with currentPath. An item whose path is exactly currentPath becomes a SingleItemGroup. A deeper item goes into a FolderItem for the next key, looked up in parentMap through MapUtils.getRequired. pathOf walks parentId links and returns DefaultSettings.EMPTY when an id is missing or repeats. Using a settings class's constant as "the empty list" is confusing, and so is reaching for Equality, MapUtils, IterableUtils and CollectionsExt. The neighbouring code is moving the same way: another factory swaps DefaultSettings.EMPTY and DefaultAction.EMPTY for java.util.Collections empties, and SetOps stops using MapUtils and CollectionsExt.

The clearest fix is to point each call at the helper whose name says what it does. Empty paths become Collections.emptyList(). Null-safe equality goes through ObjectUtils.areEqual. The required map lookup uses kotlin.collections.MapsKt.getValue. Capacity sizing uses MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(sections, 10), and appending uses CollectionsKt.addAll. The keyProvider call becomes invoke rather than apply. That probably means the field is a Kotlin Function1, so I still need to check how the field is declared and who builds it. In the method that calls buildTrie and then sorts, the sections come from buildTree, but the "sectionsByTitle" step should use the path-filtering buildSections defined in this class. I am calling buildSections directly rather than keeping a separate tree path.

Edge cases. Collections.emptyList() is immutable. currentPath is only reassigned, never mutated, and pathOf returns that empty list in place of the partly built path, so that holds. Still, any caller that mutates what pathOf returns needs a look. The unknown-or-cyclic rule keeps its meaning: str set but pathOf gives an empty list, so currentPath stays empty. MapsKt.getValue throws when the key is absent. The comment relies on subKey coming from pathOf, which only yields ids present in parentMap, so that lookup should hold. parentId may be null at the root, so the equality check in the child search has to stay null-safe, which ObjectUtils.areEqual is meant to be. The capacity floor of 16 stays as it is.

Beyond this file, the other call sites that use DefaultSettings.EMPTY, DefaultAction.EMPTY and MapUtils are being moved in step. I should search for remaining uses of those helpers and of buildTree once this lands, to see whether anything still needs them.

Tests should pin down several cases. A null str returns all top-level entries. A str that names a group returns only its descendants. An unknown id and a cyclic parent chain each return an empty result rather than the top level. Two items under the same subkey land in one FolderItem, because the folder holds newSub itself. The sorted entry point should put prioritized sections' items before the remaining ones, with the same grouping as a direct buildSections call.